When the request flow analyzer runs inside the router's trace directory and is given "." or just the trace file's name, it does not find the back-end server trace directories the way it does when given a full path. Both forms should climb to the same locations.

ODRTraceDir sets rootDir from dir.getAbsoluteFile() and then walks up three parents to find the other servers' trace directories. For ".", the absolute file ends in a trailing "." segment, so the first parent step only strips that segment and the climb lands one level short. A bare file name probably has a similar gap between its parent and the real directory. Normalizing the absolute path before climbing (toPath().normalize().toFile()) removes "." and ".." segments, so the three steps count real directories. I prefer this to special-casing "." in the caller, because any relative form then climbs the same way. I leave the rest of the climb alone.

The test builds a Java trace tree, runs the analyzer from that directory with "." and then "trace.log", and checks that each run reports backend appNode/server2 as unavailable. The reported path must be tmp.toRealPath() plus /appNode/logs/server2. The real path matters because the working directory probably resolves symlinks in the temp location.